Submitting a vote on a notice detail screen can fail: the server may reply with an error such as status 500 "busy", and the parent then presses submit again. Nothing checks what that second submission sends. It should carry exactly the option the parent picked, with no duplicates and nothing left over from the failed attempt. Otherwise the school may receive a wrong or malformed vote. I want a test that pins down the retry behaviour, so a regression in how the chosen options are collected is caught.

The detail screen loads a notice by posting user_id and id to readNMessage. When the notice is a vote, it lists the options from funNmessageSelect in the vote_list RecyclerView. Tapping an option's ll view selects it, and submit_btn posts to selectVote with user_id, id and selectId. The notice I want to stub has votetype 2 and votenum 4, which probably means multi-choice, so the submit code probably joins several selected ids into one selectId value. I still need to look at whether that joined value is built fresh on each press or added to a field that lives across presses. If it is added to, a retry after a failure would send something like the same id twice. A failed first attempt is the case to exercise. A successful vote may close the screen or disable the button, so it would never show the leftover state.

The test stubs readNMessage with two options, Zoo (id 5) and Park (id 6), and stubs selectVote to always answer status 500 with "busy". It sets user_id 9, opens the activity with id 72 and checks the load request. It then measures and lays out the list so position 0 has a view holder, and clicks that option. It presses submit, settles so the failure callback runs, and presses submit again. Both selectVote requests must read selectId=5 exactly.

Other screens may fire their own loads through the same server in the meantime. A small helper therefore skips requests until it finds the next selectVote post, so the assertion stays about the vote alone. Settling between the two presses matters: the second press must happen after the error has been handled, which is the real retry path.